When the going-users request for an event fails (service error, invalid response, invalid request or network error), the loader never delivers anything. The screen waiting on it gets no result and can't tell the load is over. Failures should produce a null result so consumers can react, consistently with the other list loaders.

Right now CustomResponseListener in GoingUsersLoader calls onRequestFinished on every path. Only onData goes on to deliverResult. The four error callbacks stop after onRequestFinished, so a consumer of this VolleyLoader<List<UserSummary>> never hears back on failure. It probably keeps showing a spinner or a stale state. The same pattern exists across the sibling loaders (followers, following, interested users, comments and others), and they are all moving to delivering null. I want this loader to match them rather than invent a separate error type. The error code and message stay dropped, as elsewhere.

I keep onRequestFinished first and deliverResult(null) second, the same order as onData, and I update the comment to say so. Consumers of this loader still need a look to confirm they treat null as a failure rather than an empty list and don't dereference it. A test should drive each error callback and check that exactly one null result arrives after the request is marked finished.